PersonApi still points to the old shared no-data response type, and the joined-groups call still uses a response class that is being replaced. The project is moving these response types to new locations. Both should resolve to the new network-layer types so the person module builds against the current response model and stays in line with the other API interfaces.

Right now PersonApi imports ResponseNoData from com.solrino.data.base. getJoinedGroups, which calls group/join/list with the request-page header and the uid, type, pageNo query parameters, is declared to return Call<ResponseMyGroupList>. Across the codebase ResponseNoData is moving to com.solrino.base.network, next to BaseResponse, and many other APIs and presenters are switching their imports. PersonApi has to follow. If it doesn't, it points at the old location. For the joined-groups list, the data-style class DataMyGroupListResponse in the network.response package takes over from ResponseMyGroupList, in keeping with other new Data* types that implement BaseData.

I only swap imports and the one return type. The endpoint path, the header and the query keys stay as they are, including the systemGroup parameter that is sent as "type". Callers of getJoinedGroups probably still expect ResponseMyGroupList and need checking. Their callbacks or observers must accept the new type, and any getters they use must still exist on it. A test should show that this endpoint's JSON deserializes into DataMyGroupListResponse, that the group list fields come through, and that endpoints returning ResponseNoData still parse.